The Robolectric tests for webform lists and ICR forms each keep their own copy of the same steps: starting Home with the sample site, syncing, opening a Home entry's list, tapping a row and typing into fields. The ICR helpers also hold the last Home activity in a static field, so reopening a list relies on state left over from an earlier call. The tests should share one set of these helpers and one definition of the sample site. Each test should hold its own synced Home and open lists from it, so that tests cannot leak state into each other.

Right now the edit-form test borrows its navigation from ICRFormTest through static imports: openList, reopenList, tapRow, text and type. ICRFormTest.openList(int) starts Home and stores it in a private static field, main. It then sets the site to SITE_ID and "Bergen Offshore Base", synchronises, and calls reopenList. reopenList clicks the Home entry on that stored main and builds a SyncDetailsActivity from the next started intent. So the second open in the save and submit tests works only because openList ran earlier in the same test and left main set. The field is never cleared, so a later test could quietly reuse a Home from an earlier one if its own openList were dropped.

WebformListsTest has its own copies of the same pieces: a syncedMain helper, an openList(main, entry) helper, clickRow, and private SITE_ID and SITE_NAME constants. The two test classes have drifted apart on names and on how they wait for a list to settle. I am moving the sample-site constants and the shared list and field helpers into AppTestCase. AppTestCase gains SITE_ID and SITE_NAME, plus imports for RecyclerView, MotionEvent, EditText, ImageView and a Duration, which matches helpers such as tapRow with its half-second idle for the search field, text, type and probably sign.

The shape I want is that the caller owns the Home activity. synced(SITE_ID, SITE_NAME) returns a MainActivity that has the site stored and has been synchronised. openList(main, entry) opens a list from that Home. I prefer this over keeping the static main with a reset in @Before because it removes the hidden coupling completely. A test that needs a second list, such as the reopen after save or the submitted list after submit, just keeps its local main and calls openList again. That makes reopenList unnecessary. WebformListsTest already holds main as a local, so it fits this shape, and its list opener becomes settledList because it waits for the list differently from the open-and-tap path.

In this file, that means dropping the imports for openList, reopenList, tapRow, text and type from ICRFormTest, since they now come from the base class, and importing MainActivity. children, field and sign remain in the imports from ICRFormTest. The test that only opens the form once can inline synced(SITE_ID, SITE_NAME) into openList. The three tests that reopen a list declare main once and reuse it. The submitted-list case has to open from the same Home after submitting, because the Home is what knows the site and the synced data.

There are edge cases to respect. Reopening must use the same synced Home rather than a fresh synced call. A fresh call would run another sync, and that could overwrite the locally updated records the save and submit steps just wrote, which would defeat the __locally_updated__ assertions. ICRFormTest.openNewForm also has to move to openList(synced(SITE_ID, SITE_NAME), ...). ICRFormTest's own SITE_ID constant and main field have to go so they do not shadow the base constants. Other callers of the old helpers still need a look.

The tests keep pinning down the same behaviour as before. Saved edits and added or deleted rows persist and show up on reopen. Submitting moves the form to the submitted list, where the save bar is hidden. Signatures keep FIT_XY scaling across a second edit. Nothing about the assertions should change; only how the lists are reached.